The captureCartPayment operation's selection tree is still built on an in-house selection layer. That layer has its own field, fragment and type-wrapper classes plus a helper class, BitMixer, whose purpose is unclear. Neighbouring operations (gift card purchase, cart discount updates, gift card type definitions) are moving to Apollo's compiled selection model in the same pass. This schema needs to describe the same tree in that model: the same fields, non-null wrappers, per-cart-type fragments, merged Payment fragments and the single `input` argument. Otherwise the operations end up split across two incompatible representations.

Right now `CaptureCartPaymentSchema` builds `rootFields` out of `ResponseField` instances. Non-null types are expressed either through `DelegatingSchemaType` or through `TypeUtils.notNull`. Possible-type sets come from `PossibleTypes.of`, and fragments are `TrackingSettings` objects or the results of `BitMixer.fragment`. Several lists are derived through BitMixer as well: `selectionConditions`, `typeConditions`, `selectionTypes`, `emptyArguments` and `argumentsOf`. The root argument is keyed by an `ArgumentKey` and gets a `Present`-wrapped map from "orderId" and "paymentInputs" to the variables orderId and payments. The resulting tree is this: `captureCartPayment` holds a non-null `cart` and a non-null `payment`. The cart selects `__typename` plus one inline fragment each for PackagesCart, MembershipCart and ProviderGiftCardCart, and each of those fragments selects only `id`. The payment selects `__typename` and two fragments on Payment.

The problem is that this vocabulary does not match what the sibling schemas now use. Those files are switching to `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledType` and `CompiledSelection`, so this file has to be converted too. Otherwise the root field list would mix both models.

I'll map the pieces one to one and keep the derivations simple instead of reimplementing the BitMixer helpers. `DelegatingSchemaType` and `TypeUtils.notNull` both become `new CompiledNotNullType(...)`, and the plain scalar references become `CompiledType`. Each `ResponseField` becomes a `CompiledField` with the same argument order. Possible types are built with `SetsKt.setOf` and turned into a list with `CollectionsKt.toList`. Each fragment becomes `new CompiledFragment(typeCondition, possibleTypes, emptyList, selections)`. The two Payment fragments keep their own selection lists, `PaymentActionFields.fields` and `PaymentActionSchema.paymentActionFields`, so merging still happens downstream as the comment describes. The helper-derived condition lists on `cart` and `payment` become empty lists. I'm choosing this over porting BitMixer because its semantics are unclear and the compiled model expects explicit inputs. It is also the same shape used in the gift card and discount schemas.

The argument is the delicate part. `ArgumentKey` becomes `CompiledArgumentDefinition`, which means `OperationVariables.input24` has to be of that type. The value becomes `new CompiledArgument.Builder(inputKey).value(variables).build()`, and that list goes where the old condition list went. The old code wrapped the map in `Present` so the argument would always be sent explicitly. I'm assuming that calling `value(...)` on the builder marks the argument as set. That probably holds, but it still needs a look, because losing it would drop the `input` argument.

Other things to check. `StringTypeHolder.stringType`, `IdScalarType.ID_TYPE`, `CheckoutCartHolder.CHECKOUT_CART`, `PaymentHolder.PAYMENT` and `CaptureCartPaymentPayloadType.type` all have to be usable as `CompiledType`. The same goes for the imported fragment field lists, which need to be compiled selections. Some array declarations, such as `captureFields` and the `Selection[]` used for `cartSelections`, still use the old element types. I need to confirm they compile against the new classes.

A test should build `rootFields` and check the whole tree. It should confirm the single `captureCartPayment` field, its non-null payload type, and `cart` before `payment`, with both non-null. It should check that the cart selection lists `__typename` first and then the three fragments in order, each with one possible type equal to its type condition and selecting only `id`. It should check that the payment has two Payment fragments with the expected selection lists. Finally, the root argument should carry the orderId/paymentInputs map and serialize as present.